The profile setup binding exposes its views under names that no longer describe them. Fields such as pager1, pager2, bio, cameraIcon, success and termsPrivacy do not match what the views are or the IDs they are looked up by. Code that uses the binding reads as if it touches different views than it does, and lookups by the expected names fail. Each view reference should carry the name of the view it holds, such as the comment input, the showcase pagers, the user name and the "view all comments" text. The view types and the order in which views are passed in must stay the same.

Right now ProfileSetupBinding extends ViewDataBinding and takes a fixed set of typed views in its constructor. It passes _bindingComponent, _root and _localFieldCount to super and stores thirteen views in public final fields. Those fields have generic or misleading names. main is a LinearLayout, mainImage is an ImageView, the two ABViewPager fields are just pager1 and pager2, and the ABTextView fields are called mainTitle, secondaryText, subtitle, success and termsPrivacy. The views they actually hold are a comment box, a commenter's avatar, dot indicators, a menu option, portrait and landscape showcase pagers, a top comment line, a user name and a "view all comments" link. The names don't match, so anyone touching the binding has to guess which field is which.

The fix is to rename, keeping each slot where it is. The type at each position stays the same. The first slot is still a LinearLayout, now actionsLayout. Then comes an AppCompatEditText (commentEditText) and a CircleImageView (commentProfile). helpIcon stays a View in the fourth slot. Then layoutDots, menuOption, titleText, showcaseImageViewPager and showcaseImageViewPagerLandscape. photoWrapper stays in its slot. The last five are hintText, topCommentTv, userImage, userNameTv and viewCommentsAll. Keeping the positions and types means any existing positional call to this constructor still compiles and hands each view to the same slot. Only the field and parameter names change. Reordering the parameters to group them by meaning would look tidier. But it would silently move views between same-typed slots, for example swapping two ABTextViews, and the compiler would not catch it. So I keep the order.

The main risk is a mismatch in the pairing. Several slots share a type: five ABTextViews, two CircleImageViews, two ABViewPagers and three LinearLayouts. A name put on the wrong same-typed slot compiles cleanly and then points at the wrong view at runtime. Each constructor assignment has to pair the parameter with the field of the same name, and each field declaration has to keep its original type. DEFAULT_STATE, the super call and the inflate signature stay as they are.

Everything that reads the old field names will break. That means any activity, fragment or adapter using binding.pager1, binding.bio, binding.success and the rest. Those call sites probably need updating to the new names, and I still need to search the project for them. The layout these views come from probably needs its IDs to match the new names too, so the binding and the layout agree. That also needs checking.

A test should inflate the binding and assert two things for each renamed field. The field should be non-null, and it should reference the view with the matching ID in the inflated hierarchy. That is especially important for the same-typed pairs, showcaseImageViewPager versus showcaseImageViewPagerLandscape and userImage versus commentProfile, where a swap would otherwise go unnoticed.